Scrolling text and tooltips in the item menu canvas leak timer threads. When a new paint or key press starts a fresh timer, the old one is never stopped, and a task that fires late can cancel or null out the newer timer. The result is stray threads and missed repaints. Each timer should be stopped once it is no longer needed, and no task should touch a timer it does not own.

Right now ScrollRepaintTask.run reads parent.scrollTimer, cancels it, and sets the field to null. But ItemMenuCanvas puts a fresh Timer into scrollTimer on every paint where the selected item's text is wider than the canvas, and again on selection changes. That causes two problems. A task scheduled on an older timer can fire after a newer timer is in place and cancel the new one. And the old Timer, which owns a thread, is simply overwritten without being cancelled. The tooltip tasks in the canvas have the same flaw with tooltipTimer.

My fix is for each task to capture, in its constructor, the timer that exists when it is created, and to cancel only that one. The shared field is left alone. The canvas then cancels the previous timer before it makes a new one. Timer.cancel is harmless to call more than once, so I keep the IllegalStateException catch only as a guard. A test should check two things: a late-firing old task leaves the current scrollTimer running, and replacing a timer cancels the old one.